The `kidsOK` property on `LibraryStore` has a misleading name. It reads like "content is OK for kids", but it is actually true when the active profile is a kids profile. Give it a name that says what it means, so the filtering guards read correctly and callers don't misuse it.

Today `kidsOK` returns true only when `_profile.value?.kids == true`. Its doc comment already says "True when the active profile is a kids profile". Inside `isKidsSafeRemote` and `filterKidsSafe`, the guard `if (!kidsOK) return ...` reads as "if not OK for kids, return everything", which is the opposite of what happens. The real meaning is that non-kids profiles skip filtering and trigger no rating lookups. I'm renaming it to `isKidsProfile` because that matches the comment and the getter. I'm keeping it a computed property rather than folding the check into each function, since other code probably reads it too.

This is a pure rename. The getter body and both early-return paths stay exactly as they are, so behavior does not change. Because the property is public on the object, I still need to search the project for other references to `kidsOK` and update them, or the build will break. Existing tests should pass unchanged. Any test that names the property needs updating, and it should confirm that a non-kids profile returns the items unfiltered without calling `fetchRatings`.